The XBridge method registrar that puts XBridge methods onto a hybrid (Lynx/web) container is still written against single-letter, hard-to-read members of the xbridge and hybrid bridge APIs (a(), c(), d(), e(), d_2, a_2 and so on). The surrounding code, including the event emitter and the bridge service, is moving to the descriptive API: XBridgeContext, the XBridgeMethod callback and bridge-context types, and BaseHybridBridge. The registrar needs to use that same API so it keeps working with the rest of the integration. Registration behaviour must stay the same, and a method that reports no access level must still be handled.

Today `registerMethods` returns early for a null bridge. Otherwise it builds a `c_2` context. It registers the Android `Context` through `ctx.a` and three services through `ctx.b`: a default namespace provider, a `LynxEventEmitter` as `XBridgeMethod.d_2`, and a `ContainerNameSpaceProvider` whose `a()` returns the container id. It then collects method classes keyed by name, with the Spark list merged second so its entries override general ones. For each class it makes a fresh instance, binds the context with `method.a(ctx)`, and registers a `BridgeInfo` through `bridge.a(...)`. That `BridgeInfo` carries the access from `method.c()`, the name from `method.d()` and a `MethodBridgeAdapter`. The adapter's `a()` calls `method.e()`. Its call path wraps the params in `DefaultXReadableMapImpl` and invokes `method.a(params, callback, WEB)`. The callback adapter answers with code 1 and "success".

The problem is that these names no longer line up with the code around the registrar. `LynxEventEmitter` now implements `XBridgeMethod.BridgeContext` with `sendJsEvent`. `HybridXBridgeService` uses `onBridgePrepared` and `getService`, and hands over a `BaseHybridBridge`. That bridge exposes `registerBridgeInfo` and `sendEvent`. The registrar must accept `BaseHybridBridge` and use the matching calls: `registerInstance`, `setContext`, the `access` and `name` properties, `handle`, `release`, and `XBridgeMethod.Callback.invoke`.

I keep the change to a straight rename of calls rather than restructuring. I import `XBridgeContext` under the alias `c_2` so the body around `val ctx = c_2()` stays as it is. The container provider becomes a small class that overrides a `containerId` property of `ContainerIdProvider` instead of exposing a method. All four context entries now go through `registerInstance`. Previously `Context` went through `ctx.a` and the rest through `ctx.b`, and I can't tell from the names whether those two differed in meaning. Whether one registration call now covers both cases still needs a look in the context class. The `BridgeInfo` setters stay as they are, since the legacy `BridgeInfo` still only offers its overloaded `a(...)` setters.

The main edge case is access. The `access` property can apparently be null, so `convertAccess` takes a nullable value. The `when` must stay exhaustive, which means null needs a branch. I send null to PUBLIC alongside PUBLIC. That differs from `BridgeInfo`'s own default of PRIVATE, so it is a deliberate mapping worth confirming. PROTECT still maps to PRIVATE, and SECURE to SECURE. The callback's data map changes from `Map<String, Any?>` to `Map<String, Any>` to match the interface. Calls stay tagged `XBridgePlatformType.WEB` whatever the container.

Alongside this, the emitter and the bridge service move to the same descriptive names. `BaseHybridBridge` has to exist with `registerBridgeInfo` and `sendEvent`. Any other callers of `registerMethods` probably need to pass a `BaseHybridBridge` as well.

A test should use a fake `BaseHybridBridge` and check several things:
- `registerBridgeInfo` is called once per merged method name, and a Spark entry wins over a general one with the same name.
- Each info carries the method's name and the mapped access, including PROTECT to PRIVATE and null to PUBLIC.
- The context holds `Context`, the namespace provider, the emitter and a container-id provider that returns the given id.
- The adapter's release reaches `release`, and a call reaches `handle` with WEB.
- The callback produces code 1 with "success".
- A null bridge registers nothing.